Two test classes carry near-identical private helpers for faking a network change. BackendTest has wifiUp, which can only bring Wi-Fi up. RoutingTest has network(int type), which can switch to any connection type or to none. Each builds a connected NetworkInfo, sets it on the shadow ConnectivityManager, sends the connectivity broadcast and idles. The copies can drift apart, and any new test class that needs a network change would have to paste the code again. I want one shared way to drive connectivity from any test on the common base, with the existing tests behaving as before.

Today BackendTest has a private static wifiUp. It gets the application from RuntimeEnvironment and its ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED for TYPE_WIFI. It then sends CONNECTIVITY_ACTION and calls idle(). RoutingTest has a private static network(int type) that does the same for any type, and sets the active network info to null when the type is below 0. The only difference is that wifiUp fixes the type, so it is just network(TYPE_WIFI).

The general form should stay, not the Wi-Fi-only one. Routing tests need other types and the "no network" case, which the type < 0 branch covers. So I move network(int type) into AppTestBase, which both classes extend. That base already has idle() and await, so it fits there. I make it package-private static, in line with the base's other helpers, and give it a short doc comment about the negative-type convention, because a caller cannot tell from the signature that a negative type means no network. The method body stays exactly the same, so RoutingTest's calls keep working once its private copy is gone and they bind to the inherited method.

In BackendTest I change the three wifiUp() calls to network(ConnectivityManager.TYPE_WIFI). Those are in the auto-login-after-recreate test, idleMotionsArePreFilteredAndUploaded and savedMotionsWaitForLogin. The imports then need cleanup. Both test classes drop the shadowOf static import, Context, Intent, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. They keep ConnectivityManager for the TYPE_ constants. AppTestBase gains Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo; it already imports shadowOf and RuntimeEnvironment.

No new test is needed. The existing ones pin the behaviour. The backend tests must still see auto-login and uploads once Wi-Fi comes up, and the routing tests must still react to type switches and to no network. If all of them pass unchanged, the shared helper behaves the same as both old copies.